In WelcomeCanvas, the field that holds the SmsRegistrationSender is named textView, and so is its static accessor. The object sends the registration SMS and shows no text, so the name misleads anyone reading the welcome or registration code. The field and accessor should carry names that say what they hold, with behaviour unchanged.

WelcomeCanvas creates an SmsRegistrationSender in its constructor under the comment "To send registration SMS". It stores the object in a private field called textView and exposes it through the package-level static getTextView(WelcomeCanvas). RegistrationSmsTask.run calls that accessor and then register, passing the string from getDeviceInfo. The name textView suggests a UI widget, which this object is not. I want the field and accessor to be registrationSender and getRegistrationSender, matching the type and the comment. The static accessor shape, apparently a pattern in this class, stays as it is, since deviceInfo uses the same style.

This is a pure rename, so nothing observable changes. The constructor still builds the sender with main, and the task still calls register with the same device info. Every caller of getTextView has to move to the new name. RegistrationSmsTask is one of them. Other callers, if any, still need a search across the project before the build will pass. No new test is needed. A successful compile, plus the existing registration flow sending the same message, is the check.